Pressing the search key on the on-screen keyboard in the model search box does nothing. The search only runs when a hardware key event comes with the action. Soft-keyboard users should get the search results screen when they tap search, and a key press should still run the search only once. Also, enabling input again should make the field usable by touch.

Right now setActionSearchListener only acts when actionId is IME_NULL or IME_ACTION_SEARCH and the event is non-null, and then only on ACTION_DOWN. Soft keyboards usually deliver IME_ACTION_SEARCH with a null KeyEvent, so that path falls straight through and callback never runs. I still want to keep the ACTION_DOWN filter for real key events so the key-up of the same press doesn't fire a second search. So the condition becomes "event is null or its action is ACTION_DOWN", and I consume the action in both cases.

In enableInput(true) I restore inputType and focusable, but focusable alone probably leaves touch-mode focus off after the disabled branch has cleared it. So I also set isFocusableInTouchMode back to true. The test should call onEditorAction(IME_ACTION_SEARCH) on etSearch with text entered, which sends no key event. It should assert that the result activity opens with the expected item.